When the system refuses a bind, the accessor still believes it is bound, so every later bind attempt reports success without retrying. When the service merely disconnects, the accessor forgets the binding and binds a second time. Bind state should match the real binding.

Today `bindService` sets `mIsBinding` to true whenever `mContext.bindService` returns without throwing, even if it returned false. After that the early return in `bindService` reports true forever, and the accessor never tries again. The comment next to it already says the flag should take whatever bindService returned, so the fix is to store `ret`. The opposite problem is in `onServiceDisconnected`, which calls `resetBindFlag`. A disconnect does not end a `BIND_AUTO_CREATE` binding; the system reconnects through the same `mConnection`. Clearing the flag there lets the next call bind again and stack a second connection. So I stop resetting the flag on disconnect.

I want the flag cleared only by unbinding, a dead binding or a null binding. I still need to check that those paths call `resetBindFlag`, and then fix the comment to match. If bindService throws, the flag stays unset, as before. Tests should check two things. After a false return, the flag stays false and the next call really binds again. After a disconnect, the flag stays true and no second bind happens.